Changing whether a SocialSecurity asset's holder is currently receiving benefits fires no data-change event, unlike other model setters. Listeners such as views and the change tracking that watch model subjects never learn of this edit. The setter should broadcast the change like its peers.

Today SocialSecurity.setCurrentlyReceivingBenefits only assigns the field. Other setters on model beans, such as the goal's setMinimum exercised in ModelSubjectSupportTest, report their property name to listeners. This one never does, so anything subscribed to the asset misses the change. I will follow the existing convention in the setter. If ModelSubjectSupport.isEventBroadcastEnabled() is true, it calls broadcastDataEvent("currentlyReceivingBenefits"). I won't add a separate listener path or a bulk refresh. The global flag has to be respected so that bulk loads and decoding can still turn broadcasting off.

The test goes in the existing listener test in ModelSubjectSupportTest. After clearing heard, it watches a new SocialSecurity, sets the flag to true, and asserts that heardNames() is exactly the single name "currentlyReceivingBenefits". That confirms one event fires under the expected property name. The test class also needs the SocialSecurity import.